In an ongoing consultation (status 1), the patient can only type text messages to the doctor. There is no way to send a photo, such as a lab report, a prescription or a picture of a rash, even though the consultation record service already accepts attached files and a picture message type. Patients should be able to pick an image from the phone's gallery on the consultation screen and have it posted to the conversation as a picture message, the same way text is posted. This makes remote consultations far more useful to doctors.

Right now the consultation detail screen wires its send button to `send()`. That method checks that the input isn't empty, shows a non-cancellable progress dialog and calls `mService.addConsultRecord` with the consult id, the typed content, an empty file list, a null argument and `AskDetailAdapter.TYPE_TEXT`. The success listener then handles the result. The service call already takes a list of file paths and a type, so nothing on the server side blocks pictures. The only problem is that the screen never passes anything but text.

I'll pull the body of `send()` after its validation into a helper, `addRecord(content, files, type)`, that shows the dialog and makes the service call with whatever arguments it receives. `send()` keeps its empty-content toast and then calls the helper with a fresh empty list and `TYPE_TEXT`, so text sending behaves as before. The picture path reuses the same helper and success listener instead of copying the whole callback block. I'll send empty content with a single-element list and `AskDetailAdapter.TYPE_PICTURE`. That constant is probably already used by the adapter to render image rows, but I should confirm it exists there.

To pick the image I'll add a click handler on a `btn_picture` view. It starts `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a new request code, `REQUEST_PICTURE = 2`, chosen so it doesn't clash with `REQUEST_CHANGE_DOCTOR = 1`. The layout needs that button, and it should probably only be visible or enabled for status 1, like the send controls. I still need to check how the layout and status handling toggle those. I'll update the class comment to say ongoing consultations can send pictures.

In `onActivityResult` I'll handle the picture result before the existing early return for any code other than `REQUEST_CHANGE_DOCTOR`. Otherwise that return would swallow it. The service wants a file path, not a content URI, so I'll query the returned URI for `MediaStore.Images.Media.DATA`. The edge cases are a cancelled pick, a null intent or null data, a null cursor, an empty cursor, and a null DATA column, which some providers return. Each of these should quietly do nothing rather than crash, and the cursor must be closed whenever one comes back. Resolving DATA doesn't work for every provider on newer Android versions. That limitation is acceptable for now, since the upload API takes paths.

For tests, a Robolectric test should drive an ongoing consultation and check that a text send still posts a `TYPE_TEXT` record with no files. It should then deliver a `REQUEST_PICTURE` result whose URI resolves to a real temp file path, and check that the backend records a picture-type entry carrying that file. A cancelled result and a result with no data should post nothing. The shared test helpers are being reshaped at the same time, with `newest()` becoming `asks(type)` so both ongoing and ended lists can be queried, and a new test class exercises the consultation list and detail flows.